The device-detail screens pass results back to each other using bare numbers such as 101, 102, 103, 105, 201 and 205. The meaning of these numbers is scattered across files, and a sender and receiver can drift apart silently. Each code should be defined once and referred to by name on both sides.

In DeviceMoreNameActivity, after a successful rename, the code bundles the detector under "detectorInfo" and calls setResult(101, intent). DeviceMoreActivity's onActivityResult treats 101 and 102 as "updated detector". DeviceMoreGroupActivity sends 102. DeviceMoreActivity in turn sends 103 up to MonitoringDetailsActivity. Every link depends on the same literal appearing in two places, and the only thing tying them together is a comment. I'll use the shared Constant class in common.utils and replace the 101 here with Constant.CHANGE_NAME_RESULT. The same change goes into the group screen, DeviceMoreActivity, MonitoringDetailsActivity and DetectorAdapter's request code, so sender and receiver use one symbol.

The key requirement is that the constants keep the exact values the literals had. Other handlers I haven't converted may still compare against raw numbers, so those still need a look. CHANGE_NAME_RESULT and CHANGE_GROUP_RESULT also need distinct values, or the two case labels will collide.

A test should check that a rename returns CHANGE_NAME_RESULT with "detectorInfo" set. It should also check that DeviceMoreActivity updates from that result, and that backing out sets no result.